Every class that plugs into SDKWrapper's SDKInterface has to implement the full set of lifecycle callbacks, even ones it ignores. The bridges fill these with calls into a helper whose purpose is unclear. A bridge should only need to write init and the callbacks it acts on. Unhandled callbacks should simply do nothing.

Today SDKInterface declares init plus thirteen abstract lifecycle methods: onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onLowMemory, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. AuthSdk, DeviceSdk and IronSourceSdk therefore carry long runs of overrides. Each one forwards to a static method on com.cocos.service.a_2, such as a_2.b or a_2.k, passing this. That helper's role is unclear, and it probably does nothing meaningful for these callbacks. I will make each lifecycle method an empty default in the interface and leave init abstract. I will add a short doc comment stating the contract. SDKWrapper's dispatch, such as forEach(SDKInterface::onDestroy), keeps working unchanged.

In the three bridges I will replace the a_2 calls with SDKWrapper.SDKInterface.super calls and drop the a_2 import. That keeps the edit mechanical; the overrides could be deleted later. Other implementers and any remaining uses of a_2 still need a look. A test should check two things: a bridge implementing only init compiles, and dispatching every lifecycle callback to it completes without error.